The course list adapter binds each row through one-letter calls such as `helper.a`, `helper.d` and `builder.a`. It is hard to tell which call sets text, which fetches a view and which applies image options. The other list adapters are moving to the readable BaseQuickAdapter and Glide method names. This adapter should read the same way, and the rendered rows must not change.

In `convert`, the adapter loads `UrlConfig.baseUrl + item.getCoursePicture()` through Glide. It applies the small rounded options with `builder.a` and puts the image into the view it gets from `helper.d(R.id.img)`. It then fills name, lecturer, lesson count with duration, play count and type name through `helper.a`. These single-letter names hide the intent. `a` is used both to apply request options and to set text, so a reader cannot tell the operations apart. I'm renaming each call to the API name that means the same thing. Options become `apply`, the view lookup becomes `getView`, and the text setters become `setText`, the same mapping used in the cultural adapter.

The strings must stay exactly as they are. That means the no-separator URL join, "课时" placed between count and duration with no spaces, and the `+""` on the play count. That last one matters, because `getTotalPlayCount` returns an int. Passing a bare int to an int overload of `setText` would probably be read as a resource id. I'll keep it and leave the comments that explain it. The `into` call already uses the readable name. A check should confirm the rows still show the same text and a rounded picture.